OnboardingVideoLevelCheckMeasureUseCase_Factory implements an interface named b_2 and keeps its dispatcher and StudyTimeUseCase sources as f_2, both imported from a package S7 whose meaning is unclear. This makes the class hard to read and keeps it out of step with the other injection factories in the project. It should implement Dagger's Factory and take its two sources as Dagger Providers, with the same lazy behaviour as today: nothing is read until get() runs.

Right now the factory implements S7.b_2 and holds two final f_2 fields, dispatcherProvider and studyTimeUseCaseProvider. The private constructor and the static create method both take two f_2 arguments and store them unchanged. The names b_2 and f_2 do not say what they are. Sibling factories such as MovieSimplePhraseStudyMeasureUseCaseImpl_Factory and the module factories for movie phrases and onboarding video are moving to dagger.internal.Factory and dagger.internal.Provider at the same time, so this class should match them. I am only changing the type names in the imports, the implements clause, the fields and both signatures. The argument order of create stays dispatcher first and study time second, and the constructor still just assigns its arguments. This class has no provides method, so there is no e_2.d call to swap for Preconditions.checkNotNullFromProvides, unlike the module factories.

I am not touching get(). Because this class uses raw types, I don't need to change its casts. Adding type parameters, the way the onboarding module factory declares Provider<FluxDispatcher>, would let the compiler catch swapped arguments. The raw form doesn't, since both sources share one type, and doing it properly means reviewing get(). I still need to check that every caller of create, probably the generated component, passes objects that satisfy dagger.internal.Provider and not the old f_2. A test should build the factory through create with two stub providers and check that get() builds the use case from them, and that neither provider is read before get() is called.